The push settings screen, and the other live-streaming screens that read the same push configuration, compare and set the push mode, camera and video quality using bare numbers such as 0, 1, 2, 3 and 4. These numbers mean different things in different fields. For example, 1 means computer push for one field but front camera for another. This makes the code hard to read and easy to get wrong when someone edits it. The values should have clear, shared names that every screen uses. The stored values and all current behaviour must stay exactly as they are.

Today the fragment turns the stored push configuration into UI and back using literal integers. In the popup setup and the summary text helpers, it switches on `getIsPcPush()` with cases 0 and 1, on `getCamera()` with 1 and 2, and on `getDpi()` with 2, 3 and 4. The click handler writes the same literals back through `setIsPcPush` and `setDpi`. Choosing phone push or any quality level also calls `onChangeVideoQuality` on the listener. Choosing computer push only stores the flag. Nothing in the fragment says what the numbers mean, except the resource ids next to them.

The trouble is that the meaning lives only in the readers' heads and in scattered comments. The same number has different meanings by field: 1 is computer push in `isPcPush` but front camera in `camera`, and 2 is rear camera but standard quality. Other classes repeat these literals too. `LivePushFragment` uses them when it picks the pusher preset, decides whether to start pushing, and toggles the camera. `LiveViewModel` uses them in its reset and in `isPcPush()`. `AnchorOperationFragment` uses them to refuse linking, and `AnchorPrepareFragment` uses them for its quality label. If any of these drift apart, the bug is silent.

I'll put the names on `PushConfigBean` itself as `PHONE_STREAMING`, `COMPUTER_PUSH`, `CAMERA_FRONT`, `CAMERA_REAR`, `DPI_STANDARD`, `DPI_HIGH` and `DPI_SUPER_HIGH`. That way every user of the bean finds them in one place. They have to be compile-time int constants, because they appear as `case` labels. I considered switching the fields to an enum, but the bean stores plain ints. Those ints probably come from or go to stored data or a server, so changing the field type would ripple into serialization for no behavioural gain. Named int constants keep the data format identical and only change how the code reads.

The values must match the current literals exactly: 0 and 1 for the push mode, 1 and 2 for the camera, and 2, 3 and 4 for quality. The default branches stay as they are. Values outside the named set keep falling through to whatever each switch does now. `isPcPush()` still treats only the computer value as PC push and everything else as phone push. In `AnchorPrepareFragment`, the `default` label sits between the two named cases, and I'll leave that order alone. The camera toggle in `LivePushFragment` must keep its logic: the front value maps to the back-facing id and flips to rear, and anything else flips to front. Only the literals are replaced there.

Besides this fragment, each of the other files needs the `PushConfigBean` import where it is missing, and every literal comparison or setter call there switches to the constant. Some comments still speak of "value 1" or "dpi 2". They stay accurate because the numbers don't change, though I may tidy them later. I should also search the project for any remaining literal uses of these getters and setters that I haven't touched yet.

A test should pin the constants to their numeric values, so a later edit can't silently change stored data. It should also check that each value still produces the same label and popup selection. Phone push and each quality choice should still notify the listener, and computer push should not. The camera switch should still alternate between the front and rear values.